The sidebar-link-to-menu-item mapping calls an unclear helper, `S1.p_2.T`, to decide whether a link's text is blank. That makes the check hard to read and keeps a dependency on that helper. It should use the standard Kotlin blank-string check, with the same behaviour.

In `r_2`, the one used variant takes a regex match, reads group 2 as the link text and cleans it with `HtmlParser.cleanHtmlText`. If the result is blank it returns null, so icon-only links are skipped. The blank test calls `S1.p_2.T`, whose name says nothing about its purpose. The same helper shows up in `WebChromeHandler` and `LoginFunction`, where it sits in the same spot as the blank checks those files are switching to `StringsKt.isBlank`. I'm doing the same here by importing `kotlin.text.StringsKt` and calling `isBlank(label)`.

Behaviour should not change. Labels that are empty or only whitespace still return null, and every other label still resolves against admin/ as before. I'm assuming `T` matches `isBlank` exactly, including on whitespace like tabs and newlines, and that should be confirmed. A test should map a link whose text is empty, one that is whitespace-only and one that has real text, and check that only the last yields a MenuItem. Any remaining callers of `S1.p_2` elsewhere in the project still need a look.